The reader that builds AndroidPurchaseMutation.AsNotAuthorizedProblem still uses the old generated-model names: a lowercase `fields` list and a per-type nested `AsNotAuthorizedProblemFragments` class. The generated models now use a shared naming, and this reader should build against that naming so it compiles and matches the other NotAuthorizedProblem readers.

Right now ReadTypedPair reads `__typename` and an optional `reason` from `AsNotAuthorizedProblem.fields`. It parses `reason` through `AccountErrorCode.parse` only when the string is non-null. It then wraps a `readObject` result, decoded by SharedValueReaderB, in `AsNotAuthorizedProblemFragments`, indexing that class's own `fields[0]`. Most of the other NotAuthorizedProblem readers are moving to a nested `Fragments` class with an uppercase `FIELDS` list. This reader is probably broken for the same reason: the old names no longer match the models it builds.

I'll keep the change to a rename. The outer list becomes `FIELDS`, and the fragment wrapper and its field list become `Fragments` and `Fragments.FIELDS`. Some sibling readers also switch to `readFragment` and ProblemInterfaceReader. I'm keeping `readObject` with SharedValueReaderB here, because changing the decoding is a separate matter from the naming. The null-reason path stays as it is. Whether AndroidPurchaseMutation's generated class really exposes `FIELDS` and `Fragments` still needs a look. A test should feed a reader with and without a reason and check the typename, the null or parsed error code, and the wrapped fragment.